On the VOD details page, the watchlist button and the Retry button do nothing: the screen's view model has no way to add or remove the shown item from "My watchlist", and no way to flag its metadata as wrong and load it again. The action handler for the page's buttons also needs to read the loaded item. These buttons should work, so users can manage their watchlist and fix broken details from this screen.

Today the view model keeps the loaded item, or the failure, in the `vod` state flow. `refresh(vodDetailsArguments, force)` reloads it and clears `isRefreshing` when done. It holds `getMovie` and `getSeries` for resolving items. The existing action helpers (`ToggleFavoriteAction` and the report-bad-metadata closure) work against a view model through names like `resultState`, `state`, `movieResolver`, `seriesResolver` and `query`. So rather than reshaping those helpers, I expose those names here. `resultState` and `state` both return `vod`. The resolvers are lazies over `getMovie` and `getSeries`. `query` forwards to `refresh`. The new handler reads `resultState` to find the current item. I still need to check which of these names each helper actually uses.

`toggleFavorite(favorite)` runs `ToggleFavoriteAction` on `Dispatchers.Default` in `viewModelScope`. It passes a `FavData` stamped with `Clock.System.now()` and a lazily injected `LoadingStateSource`. It only acts when the loaded value is a `SeriesItem`. If nothing is loaded, or the load failed, it returns quietly. I should confirm that movies are `SeriesItem` too, or the button will do nothing for them. `reportBadMetaData` launches the closure the same way. A test should check three things: toggling on a loaded item passes the requested flag, toggling with no item does nothing, and reporting bad metadata leads to a reload.